The binding classes look up their views through a ViewFinder helper (viewlookup.ViewFinder, and viewutil.ViewFinder in at least one class), not through the standard AndroidX view binding support. Each bind method should use the supported AndroidX child lookup instead. The existing missing-view handling must stay as it is: a null result breaks out, and the last id set is reported. This removes the dependency on the ad hoc helper and puts the bindings on the maintained library.

In this class, bind walks a labeled missingId block. Before each lookup it sets id, calls ViewFinder.findRequiredView(rootView, id), casts the result to the field's type except for the plain View divider, and breaks out on null. That way the failure path can name the view that is missing. The views looked up are the title text, a plain View divider, the RecyclerView, left and right texts, and the Toolbar. The only thing I want to change is the helper call.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById, keeping the explicit casts. I'll leave the null checks and the labeled break in place. Since the existing code already handles null, a lookup that returns null when nothing is found fits in directly. I am not rewriting this as plain rootView.findViewById plus casts, because using the library helper keeps all the binding classes consistent. The id order and numeric constants stay as they are, so a missing view is still reported in the same sequence.

The sibling bindings get the same treatment. Some of them also resolve ids through another library's R class, such as butterknife.R or com.facebook.R. Those should point at the app's own R, and the layouts probably need a look to confirm the shared ids like title and checkbox still exist there. A test should bind a complete tree and check every field. It should also bind a tree with one view missing and confirm the failure names that id.